Medicine reminders on the new home page sometimes ignore the user's reminder setting. The saved on/off state is read in the background, so the alarms for the plan list are often set using the previous value. Turning reminders off, or back on, only takes effect on the next refresh. Separately, for plans without an extra type whose status for today is anything other than "-2", the alarm can still fire later today when it should move to tomorrow. Both problems lead to reminders that ring when they shouldn't or don't ring when they should. The setting must apply on the current pass.

In the plan-handling callback, `handleMedicinePlans` first calls `loadRemindState()` and then loops over the plans at once. That call only starts an asynchronous read of the stored `RemindState` and returns. The loop therefore checks `remindEnabled` while it still holds whatever value the last read left behind, or the initial `true`. The comment there even says the state only applies from the next call. Turning reminders off and reloading can still schedule every alarm once.

The clean fix is to run the loop only after the state has been read. I'll call `SharedPrefsUtil.getObjectAsync` on "user_db"/"remindstate" myself and put the whole plan loop inside its `ValueCallback`. I could make the read blocking instead, but that would hold up the calling thread and break the existing async pattern. Another option is to re-run scheduling from inside `loadRemindState`, but that would need the plan list stored on the presenter. Keeping the list as a `final` parameter captured by the callback is simpler. I'll update `remindEnabled` in the callback only when the stored state is non-null, so a user who never saved a setting keeps the default `true`. Because the callback can arrive after the presenter is torn down, I'll return early when `mApplication` is null. This probably relies on it being cleared on destroy, which I still need to confirm. If `loadRemindState` ends up with no other callers, it can go, and the field comment that names it needs rewording.

The second bug is in the branch for an empty `getType_extra()` with reminders on. For status "-2" it schedules the next occurrence. Every other status also uses `calcTodayOrTomorrowAt`, so a time still ahead today rings again today. That branch should use a tomorrow-only calculation. I need to check whether a `calcTomorrowAt` helper already exists or write one. I also have to correct the comment that claims both branches schedule the same alarm. `HomePagePresenter` has the same branch and gets the matching fix, switching to `computeTomorrowTriggerTime`.

Tests should cover several cases. With a stored state of not-remind, no alarms are scheduled on the first pass. With no stored state, alarms are scheduled. A callback arriving after destroy must not schedule anything. For an empty extra type with a status other than "-2" and a time later today, the alarm lands on tomorrow's date. With "-2", it still lands on today.